The dashboard responses list shows stale and inconsistent contact details as rows scroll and get recycled. A contact value masked with three x's is underlined like a real address, yet it cannot be tapped. Rows that should not allow contact sometimes still open the mail or dialer because a listener from an earlier row is still attached. A "Viewed Contact on" detail line can stay tappable with an old row's action. The potential-seeker section can appear on rows that have no potential text. Each row should show only its own state, and masked values should be treated the same everywhere.

In the bind logic, the underline decision and the click decision use different mask markers. Email and phone are underlined unless they contain "xxxx", but the mail and call listeners are attached only when the value lacks "xxx". A value with exactly three x's is therefore drawn as a link but gets no listener. I'm changing the display checks to "xxx" so both decisions agree. Any value containing "xxxx" also contains "xxx", so values already treated as masked stay masked.

The other complaints come from view recycling. Listeners on holder.email and holder.mobile_label are set only inside the showContextFlag branch, and only when the value is unmasked. Nothing clears them otherwise, so a recycled holder keeps the previous row's mail or call action. The same thing happens with response_type_prop_details: one branch sets a listener, and the "Viewed Contact on" else branch only sets text. potential_seeker_wrapper is probably only made visible inside the potential_text block, which means a recycled row with no potential text keeps it showing.

I prefer resetting at the point of use over a blanket reset at the top of onBindViewHolder, because these views are handled deep inside nested JSON branches. Clearing right before each conditional keeps the default next to the code that overrides it. So I null the two contact listeners just before the showContextFlag check. I null the prop-details listener in the else branch. I set the potential-seeker wrapper to GONE before the potential_text check, and the existing comment already says that block runs after the visit and viewed-contact blocks on purpose. A null listener still leaves the view clickable, which is harmless here. Other toggled views in that function probably deserve the same review.

Tests should cover several cases. A value like "98xxx12" should render without underline and open nothing on tap. A holder first bound to a contactable row and then rebound to a non-contactable one should no longer respond to taps. The wrapper should be hidden when potential_text is missing or blank.